The image-and-video detail screen still calls its video controller by names the controller no longer offers: the `playEnabled` field, `getVideoId`, `setReusable`, `bindFragment`, `bindActivity`, `setPlayListener`, `showMobileNetworkTip`, `setMuted`, `play`, `stopPlay`, `detach`, `pause`, `resume` and `onReceive`. The screen has to be brought in line with the controller's current API so it builds again. Its behaviour must stay the same:

- Nothing plays while the pager is being set up.
- Playback resumes on return only if it was running when the screen was paused.
- Fast swipes never start two videos.
- Playing on a metered network without stored consent only shows a tip.

Today this activity owns an `UgcVideoDetailVideoControl` and drives it through a set of names. The `playEnabled` field gates playback. It is false in setup and true in `onResume`, and when `resetVideoPlayer` lands on a `GarageVideoDetailFragment` it sets it true after first setting it false.

On pause the activity records `isPlaying()` into `wasPlayingOnPause` and then pauses. On resume it resumes only when that flag is set and a video fragment is current.

The play routine works like this. It bails out if the controller's current id already equals the fragment's `video_id`. Otherwise it configures looping and play scene 2, and hooks up the fragment, the activity and a listener. It then checks the stored mobile-data consent under `canPlayKey`. If consent is missing, the network is not WIFI and a network is available, it shows the tip and stops. Otherwise it unmutes, hides the cover and plays a `PlayBean`. The connectivity receiver forwards broadcasts to the controller.

The problem is purely that the controller's surface has moved on and these calls no longer line up with it. The controller class already exposes `getCurrentVideoId`. The sibling header fragment now wires its listener through `setUiFactory` with a `MediaUiFactory` instead of a control-listener setter. So the fix is to move every call here onto the current names rather than reintroduce the old ones on the controller. Adding back aliases would keep two vocabularies alive on a shared class, and other screens are already migrating.

The mapping I am applying:
- `playEnabled` becomes `isForeground`.
- `getVideoId` becomes `getCurrentVideoId`.
- `setReusable` becomes `setLoopEnabled`.
- `bindActivity` becomes `attach`.
- `showMobileNetworkTip` becomes `playOnMobileData`.
- `play` becomes `playDirect`.
- `stopPlay` becomes `stopPlayer`.
- `detach` becomes `onDetach`.
- The receiver forwards to `onConnectivityChanged`.
- `setMuted(false)` becomes `setAudioEnabled(true)`. The polarity flips, so the intent of unmuting has to be kept, not the literal argument.

For the lifecycle, `pause` maps to `onCompletion` and `resume` to `onPrepared`. Both the fragment and the listener go through `setUiFactory`, which the controller offers in place of the old bind and listener setters.

A few of these deserve a second look before I rely on them. `onCompletion` and `onPrepared` read like player callbacks rather than commands. I need to confirm in the controller that they really pause and resume here, and that `onPrepared` does not restart from the beginning. Calling `setUiFactory` twice in a row, first with the fragment and then with `ImageDetailVideoControlListener`, probably means the second call replaces the first. I should check whether the fragment still needs its own binding, and whether `getMediaUi()` is still non-null afterwards for `showCover(false)`. It is also unclear whether `playOnMobileData` only shows the tip or starts playback. The comment above it promises that playback waits for the user, so that has to stay true.

The ordering comments matter as edge cases. `wasPlayingOnPause` must still be read before the pause call. `isForeground` must be false before `onDetach` and the pending `MSG_PLAY_VIDEO` removal, so that a late message cannot start playback during a swipe. The 300 ms delayed message and the same-id early return stay as they are.

Beyond this file, other call sites of the old names need the same treatment; the header fragment and the splash prompt are already moving. A test should pin down the following:
- Opening the screen does not play before `onResume`.
- Pausing while playing and then resuming continues playback, while pausing while stopped does not start it.
- Two quick page changes leave only one pending play message.
- On a non-WIFI connected network without consent, no `PlayBean` is played.
- Returning to the same video id does not restart it.